In the contact list adapter's row binding, the verification-flag block copies the holder's view into a single-use local before setting its visibility. It is a small readability cleanup. The flag's behaviour for every status case should stay exactly as it is now.

Today, when a contact has a status and its relation is not ContactRelation.SELF, the code copies holder.verifyFlagView into a final local TextView. It then sets that local to INVISIBLE when isStatusValid() holds and to VISIBLE otherwise. The local adds a line and a type name without making anything clearer. Every other branch talks to the holder directly, and the comment above describes the flag in terms of the holder's view. So I'd rather call holder.verifyFlagView.setVisibility in both branches and drop the local. A ternary picking the visibility constant is another option, but keeping the if/else leaves the valid and invalid cases as readable as the comment.

This is a pure refactor. The conditions and visibility values stay the same, and the else branch that covers recycled rows is untouched. The TextView import is probably still used elsewhere in the file, but that needs a look. An existing binding test should keep passing unchanged. It should cover a valid status leaving the flag INVISIBLE, an invalid status making it VISIBLE, and a SELF contact falling into the other branch.